The retailer-stock test in MiscJobsTest grants the fine-location permission but gives the device no usable location. Now that the app takes a real position fix instead of a stubbed one, the test should still reach the save step so the stock flow stays covered.

Until now, Constants.getLocation only checked whether the fine or coarse permission was granted. When one was, it handed the listener an empty LocationModel, so granting ACCESS_FINE_LOCATION was enough for the test. That helper is going away from Constants, which probably means the caller now gets its position from the location utility backed by the platform LocationManager. Under Robolectric, the shadow LocationManager starts with providers disabled and no last known fix. So the flow probably stops on a "no location" branch before the stock item gets written.

I could stub the location utility, but that would skip the code that actually runs on the device. Instead I'll prepare the platform the way a phone would be. I'll take the LocationManager from the activity, enable the GPS provider through its shadow, and set a last known Location for GPS. That Location's coordinates stay at their defaults, which is enough here. I'm only setting up GPS, so if the code asks for the network provider, this setup may still need a look. The test should confirm that the item with quantity "7" is saved once a fix exists.